On the debit card payment form, the card number field does not accept a whole card number: typing a full 16-digit number is cut short, and the field also shows the CVV hint. A customer paying by debit card needs to enter the full number, shown spaced in groups of four, while the CVV limit applies only to the CVV field.

In PaymentDebitCardBinding, the view model's CVV hint (cvvHintGet) and CVV max length (getCvvMaxLength, 3 or 4 depending on card type) are applied to emailInput. Despite its name, emailInput is the field whose edits the binding passes to onCardNumberChanged, so it is really the card number field. The CVV length limit therefore caps the card number at a few characters, and the number field shows the CVV hint. The nearby comment repeats the confusion by saying the limit goes on editCardNumber. The field names are unclear, so rather than trusting them I go by which field feeds onCardNumberChanged. The hint and the max length both belong on cardInput, which is the CVV field, and I correct the comment and add a short note saying where the CVV values go.

For the test, I build PaymentActivity directly with Robolectric after trip.sell(), tap "Debit Card", and get the form binding from the visible ScrollView. I assert the binding is not null so a failure prints the view tree. Then I type 4111111111111111 into emailInput and check that it reads "4111 1111 1111 1111". That shows the full number is kept and formatted in fours, with no CVV cap on it. I also draw the screen so the form can be checked by eye.